The coroutine combiner lambdas, GoalSuggestionStateCombiner among them, implement Function3 as a raw type. That produces raw-type warnings and leaves their use with FlowKt.combine loosely typed. They should declare Function3 with explicit type arguments so the code compiles cleanly without changing behaviour.

GoalSuggestionStateCombiner extends SuspendLambda and implements kotlin.jvm.functions.Function3 with no type parameters. It is passed as the transform to FlowKt.combine in GoalSuggestionStreamUseCase.buildStream, and the raw type makes javac treat that call in unchecked mode. The sibling combiners, GoalSuggestionFlagsCombiner and GoalStatisticsStreamLambda, have the same raw form, so I fix all three together. I parameterize each as Function3<Object, Object, Object, Object>. I don't narrow to concrete types because the invoke override probably takes and returns Object, and the continuation argument and the result are erased anyway. Object keeps the existing method signatures valid without casts.

In the same area, buildStream builds HasHealthProfileFlow from the checkup repository using observeParticipants rather than observeCheckups. That needs a check that the method exists and emits what HasHealthProfileFlow expects. A test should confirm the combined flow still emits the same suggestion state, and that the module compiles without raw-type warnings.